In the system WebView activity, the helper methods that the WebViewClient and WebChromeClient callbacks delegate to are named onPageFinished2 and onReceivedTitle2. The title parameter is called title2, which sits right next to the activity's own title field. These names read like accidental duplicates of the framework callbacks, and they make the title logic easy to misread. The methods should get names that say what they do, and the parameter should be clearly told apart from the field. Behaviour must stay exactly the same.

Today the anonymous WebViewClient's onPageFinished calls super and then onPageFinished2(view). The anonymous WebChromeClient's onReceivedTitle calls super and then onReceivedTitle2(view, title). Both helpers are public final methods on the activity. With the "2" suffix they look like overloads or leftovers of the framework methods, not the activity's own handlers. Inside the title helper, the parameter title2 is used next to the field title. The line that assigns title = title2 + "" is exactly where a reader trips.

I'll rename them to handlePageFinished and handleReceivedTitle, which marks them as the activity's handling of those events. I'll rename the parameter to receivedTitle so it reads apart from the field. Every use of it inside the body changes too: the log call, the isEmpty checks, the view.getUrl().contains check, and the assignment. The logic stays as it is. A non-empty title that is not part of the URL is shown. An empty one makes the field "详情" while the TextView is cleared. The log tags and messages stay as they are.

Since the methods are public, I need to search the project for other callers or subclasses that use the old names. Probably there are none, but it has to be checked before renaming. The only call sites I know of are the two callback overrides, and they get updated together. There is nothing new to test, because behaviour does not change. A check that titles still show after a page loads, and that an empty title still falls back to "详情", is enough.